Two things go wrong around finding locations. If a player runs find while the inventory is full, the item displaced from the hand by the compass is simply lost. And a saved location whose world is not loaded breaks things: find on it should say "Location … is in another world.", and findlist with coordinates should still show it with its world name. While at it, coordinates of four or more digits in findlist should print plainly, such as 1234.5. Players should never lose items, and stale or unloaded-world entries should not break the commands.

In FindCMD, giveCompass puts the compass in the hand and hands the displaced item to addItem, but it ignores the map of leftovers that addItem returns. With a full inventory, whatever does not fit is silently gone. The find path also checks worlds with loc.getWorld().equals(player.getWorld()). For a location saved in a world that is not loaded, loc.getWorld() is probably null, so the call fails before the "location_in_another_world" message can be sent.

The world check can be fixed by turning the comparison around, so it reads player.getWorld().equals(loc.getWorld()). A player always stands in a world, so the receiver is never null, and a null argument just compares unequal. The player then gets the existing "in another world" message. I prefer this to a separate null branch because the unloaded world really is another world from the player's point of view. For the items, I will loop over the leftovers from addItem and drop each one at the player's location with dropItemNaturally. Nothing is lost, and the player can pick it up again. Refusing the find command instead would be more annoying than a drop at the player's feet.

In the find test, I extend the existing case. I put BREAD x3 in the hand, then add 64 * 34 dirt so the inventory has no room, run "find mine", and assert that the last entry in world.drops is "BREAD x3 at" the player's location. That pins down both that the displaced stack survives and where it ends up. The test name should say so.

For findlist, I make p8 live in a world named "unloaded" and give p9 an x of 1234.5. Page 2 for a user with compassarrow.coords should then read "9) p8 (unloaded: 1.5, 2, 3)" and "10) p9 (world: 1234.5, 2, 3)". That covers the world name being kept when the world is absent and a larger coordinate printing without grouping. Whether the list code needs its own handling of an absent world still needs a look, so the test guards it either way. Finally, a Seeker with compassarrow.find running "find p8" must get exactly "[CompassArrow] Location p8 is in another world.", which fixes the null-world path in place.